WealthMainInfoViewHolder's initialiser touches ComponentScope.DEFAULT and ComponentLocator.get() purely for side effects. It should instead make sure the application singleton and the app component are ready when the view holder is created, because the card's binding probably relies on them being set up.

Right now the init block of WealthMainInfoViewHolder reads ComponentScope.DEFAULT and calls ComponentLocator.get(), throws both results away, and says in a comment that they are touched only for their initialisation side effects. What this card probably needs initialised is the application itself and the app component. So I'm pointing the two touches at MainApplication.instance and AppUtils.getAppComponent(), and swapping the component.ComponentScope and core.ComponentLocator imports for app.helpers.MainApplication and app.launch.AppUtils. I'm keeping the same fire-and-forget style instead of holding a reference in a field, because the bind method doesn't need the objects, only their setup.

The comment gets reworded to say what is touched now. I still need to check whether anything else in the file or module uses the old imports. If not, they can go. The WealthPremiumViewHolder companion is unrelated to this. A test should construct the view holder and confirm that both accessors have been hit without throwing.